The view bindings for the news detail screens name their views with single letters (b, c, e, f, g and so on). In the video detail screen, binding.m is the title, binding.l the player, binding.g the scroll view. Some of these views also have a second, readable alias, so the same view has two names. Nobody can read the activity code without checking the binding's comment legend. The same letter also means different things in the two detail screens: c is the ad box in one and the loading view in the other. Every binding field should carry one descriptive name, and the activities should use those names.

Right now ActivityNewDetailBinding exposes eleven views as one-letter fields. The only guide to them is the KDoc legend on the class: b back, c ad box, e loading, f error/retry, g scroll, h related list, i refresh, j/k back to top, l player, m title. On top of those it defines loadingView, progressView, errorView, refreshLayout and playerView, all pointing at the same letter fields. NewDetailActivityMr uses the letters throughout: finish on b, the title and its font size on m, ad insertion into c, playback and release on l, retry on f while toggling e, scroll-to-top from j and k on g, and list and refresh setup on h and i. ActivityNewTextDetailBinding does the same with b through h, and there c is the loading view, not the ad box.

The problem is only readability, and the doubled names in this binding make it worse. A reader of onCreate has to keep the legend in their head. Because the letters collide across the two screens, carrying knowledge from one activity to the other misleads. The aliases show that callers already wanted real names, but keeping both sets means two spellings for each view.

I could just use the existing aliases in the activity and leave the letters for everything else. That leaves about half the views with cryptic names and keeps the duplication. I'd rather make each field's declared name descriptive and drop the letters and aliases. Each view then has one name matching its layout id: backButton, adContainer, loadingView, errorView, scrollView, recyclerView, refreshLayout, backTopStart, backTopEnd, playerView, contentText. The one exception is progressView. The binding's own comment says callers use it, so I keep it as an alias of loadingView and don't chase them down now. I'll apply the same naming to ActivityNewTextDetailBinding so the two screens agree.

This is a pure rename, so nothing in behaviour should move. The findViewById ids stay the same, as do the non-null assertions, the view types, and the order of every call in onCreate, onPause, onResume, onDestroy and the font-change event handler. The cases I want to watch are where two letters appear together. In the retry click handler, the listener sits on f and toggles e and f. It must become errorView with loadingView and errorView, not two errorView references. The two back-to-top buttons, j and k, both scroll g, so backTopStart and backTopEnd must each end up calling scrollView.smoothScrollTo. The refresh layout gets two separate NewDetailRefreshListener instances, and that stays as it is. The title TextView's field name becomes contentText because its layout id is content_text, even though it holds the title. That mismatch is odd, but renaming the view id is out of scope.

Other callers have to change with the bindings. NewTextDetailActivityMr and NewTextDetailWebViewClient use c, d and h from the text binding, and those move to loadingView, recyclerView and webView. Any other class that touches either binding's letter fields needs a look. The listeners and helpers created by NewDetailActivityMr probably reach into binding too, for example ScrollThresholdListener, NewDetailRefreshListener and whatever loads data. Removing the letter fields outright means the compiler will flag every missed reference, which is the check I want.

There's little logic to test. The useful check is that both detail screens build and inflate. Each renamed field should resolve to a non-null view of the expected type, and progressView should be the same object as loadingView. A smoke test of the video detail screen should cover back finishing, retry showing loading and hiding error, both top buttons scrolling to zero, and the player starting and releasing.